The weight-display code in JustScaleFragment is misleading. In two places, a reading is turned into text and pushed to the on-screen weight views on the UI thread. The value handed to the views is copied into a local named finalTempWeightInGram, but that local holds the display string weight_text, not a weight in grams. Anyone maintaining the unit-conversion or display logic could easily think raw grams are being shown. I want the name to say what the value really is, so the code reads correctly. What appears on screen must not change.

Both update paths in this fragment work the same way. They work out the current unit type and a weight_text string. They copy these into final locals, finalCurrentUnitTypeDM1 and finalTempWeightInGram, because the anonymous Runnable passed to activity.runOnUiThread captures them. Inside run(), the mode string picks which views to fill: "dual" fills tvWeightReading_right_mode, "right" fills tv_weight_right_dual, and "left" fills tv_weight_left_dual. Each branch sets the weight text, sets the unit label from strCurrentUnit, and tags the unit view with the unit type.

The problem is only the name. finalTempWeightInGram is assigned straight from weight_text. That is the string the user sees, and it is probably already formatted in whatever unit strCurrentUnit names, so "InGram" is wrong. I'll rename it to finalWeightText in both methods, at the declaration and at all three setText calls in each. This keeps the link to weight_text obvious.

I considered dropping the copy and capturing weight_text directly. The existing comment says the final copies are needed for the Runnable, and weight_text is probably reassigned earlier in each method, so it may not be effectively final. Keeping a final local is the low-risk choice. The two methods are also near-duplicates, and they could share a helper that takes the text, unit and unit type. That is a structural change, though, and it doesn't belong in a naming cleanup. The goal here is clarity with no change in behaviour.

Nothing outside these two blocks refers to the local, so the rename stays within the file. The same clarity pass also covers the ActivityListener parameter names, such as weightInGram, macAddress, capacity, resource_id and isConnected. Implementations of that interface probably deserve a look so their parameter names match, but parameter names don't affect compilation or callers. Since this is a pure rename, there is no new behaviour to test. The check is that the file compiles and that each mode still shows the same weight text, unit label and unit tag on its views.